Database code in the PDF app calls Room's internal DBUtil helpers directly from loaders and the schema open delegate. We want these blocking queries and the pre-migration cleanup to go through the app's own database helper class, so that Room internals are reached from one place.

Right now SaveDestinationLoader calls DBUtil.performBlocking on the DAO's database with a read-only, non-transactional flag pair and a query function. AppDatabaseOpenDelegate.onPreMigrate calls DBUtil.dropFtsSyncTriggers on the connection. I want DbSchemaUtils to hold two thin static wrappers. runQuery takes the RoomDatabase, the readOnly and inTransaction flags, and a Function1 over SQLiteConnection. checkIntegrity takes a connection. Each one delegates straight to the matching DBUtil call and passes its arguments and result through unchanged, so behaviour stays the same. The name checkIntegrity does not really describe dropping FTS sync triggers, and that is worth a doc comment. Function1 is already imported there. RoomDatabase, DBUtil and SQLiteConnection still need importing.

Callers then switch over. The loader uses runQuery, and the delegate drops its DBUtil import and calls checkIntegrity. Other DAO call sites that still use DBUtil directly probably need the same switch. A test should check that runQuery returns fn's result and forwards both flags exactly. It should also check that onPreMigrate still removes FTS sync triggers before a migration runs.